The dialogs and search views still wrap every findViewById lookup in an explicit cast, and some EasyHttp.post chains are cast to PostRequest. That noise is redundant with the current generic APIs and makes the code harder to read. Strip the unnecessary casts without changing behaviour.

In UnlockSuccessDialog the fields closeView, unlockedCountView and watchAdsView are assigned from findViewById with (ImageView) and (TextView) casts. The same pattern appears in UnlockTipsDialog, PrivacyDialog, TipsMessageDialog and TeenagerModeDialog, and in the two search views. There, each EasyHttp.post chain is also cast to PostRequest before .request is called. findViewById is probably generic over the view type, so the compiler infers the target from the field's declared type and the casts add nothing. I'll drop them rather than change the field types. Where the chain compiles without the PostRequest cast, that import becomes unused and goes too.

The runtime check stays the same. A mismatched view still fails with ClassCastException at the same assignment, only now through the inferred cast. Two things need a look. The generic inference has to resolve in every file. The returned type of .api(...) also has to expose .request without the cast. The remaining files in this sweep should get the same treatment. A compile pass plus opening each dialog should confirm nothing changed.